The app info DAO cannot use the JSON column converters for screenshot lists, tags, share info and user info. Those classes only have their own ad hoc parse and serialize methods. They should work as greenDAO property converters, so the DAO can store and read these fields through the standard greenDAO mechanism.

Today ScreenShotConverter is a plain class. Its parseScreenShots reads through ScreenShotInfo.parseList, and its serializeScreenShots writes with Gson. The DAO is moving onto org.greenrobot.greendao's AbstractDao and now imports the converters from the database.json package. greenDAO expects each converter to implement PropertyConverter and is probably instantiated and called by the generated DAO code through convertToEntityProperty and convertToDatabaseValue. A class with custom method names won't plug in. So I'll make ScreenShotConverter implement PropertyConverter<List<ScreenShotInfo>, String> and rename the two methods to the interface names, keeping the bodies exactly as they are. The on-disk JSON format doesn't change, so existing rows still parse.

The same rename is needed in TagInfoConverter, ShareInfoConverter and UserInfoConverter. Any remaining callers of the old method names still need a look, because they will stop compiling. A test should round-trip a screenshot list through both methods and check a null input too, since I'm not certain how parseList handles null.